We need a blank 5x5 card for drawing a winning pattern. Every square, the centre included, should start unmarked and without a number, and tapping any of them should toggle it. PatternCard can't do this today. Its only constructor takes a prepared grid and a pattern. Toggling the free centre also writes into the status bits, which corrupts the bit that belongs to another square.

The centre should toggle on screen but leave the stored pattern bits alone, since a pattern records the centre separately. Saved card strings must stay the same as before.

PatternCard keeps one status bit per square in column-major order, with no bit for the free centre. mark and unmark add an `extra` of 1 for squares before the centre and then compute `row + 5 * col + extra`. The comment's example says row 1 col 2 gives 12. For the centre (row 2, col 2), `extra` is 0, so the index is also 2 + 10 = 12, which lands on row 1 col 2's bit. A normal card never lets the player toggle the centre, so this never mattered. A drawing grid does let them. Marking the centre would set its neighbour's bit, and unmarking it would XOR that bit back.

I still call `super.mark`/`super.unmark` for the centre so it shows as marked on screen, then return before touching `status`. The pattern carries the centre as a trailing "M", so it needs no bit. Giving the centre a bit of its own would change the bit layout and break patterns that are already stored, so I'm not doing that. The new no-argument constructor builds a 5x5 array and fills every cell, centre included, with `new BingoSquare(row, col)`, which is numberless. It does not set `pattern`, so whatever reads the drawn pattern out probably needs a look.

Other cleanups come along with this. ArrayUtils now lives in `app.android.util`, and its `charValue` is now `hexDigitValue`, so the number decoding uses the new name. `encode` uses `getColor().getValue()` instead of `ordinal()`, the same as TicketCard. BallType.getValue returns the ordinal, so the encoded strings don't change. Tests should check four things. Toggling the centre on an empty card leaves `getStatus()` at zero. Toggling row 1 col 2 still sets only its own bit. A mark then unmark of the centre leaves other bits untouched. The encoded colour matches the old ordinal output.